The market news component no longer fits the code around it. It is built on helper calls with unclear names. It expects a news item type and a container type that callers no longer use, and its view model does not match the news screen contract's field names. The section news screen already passes the shared item type, the registry and an adapted lifecycle. The component must accept those and bind to the current contract. Its behaviour must stay exactly the same: one store reused from the container, errors reported for the whole component lifetime, and view updates only while the view is started.

Today the component gets its store through `f9.a_2.a(container, NewsStore::class)`, with a factory lambda. That lambda runs only when the container holds no store yet. The component registers a destroy callback through `lifecycle.a` so the store is disposed with the component, not with the view. It binds store effects with `j9.a_2.a(lifecycle, e9.c_2.CREATE_DESTROY)` and forwards each `NewsStore.Output.Error` to `onError`. In `bindStartStop` it does three things in a START_STOP scope. It sends view events through `actionMapper` into the store, routes navigation events to callbacks, and maps store states into the view model through `stateMapper`. The structure is sound. The problem is what it is written against: names whose meaning is unclear, a `FeedItem` type, a `c9.c_2` container, and a model field called `nextPage`.

Callers have moved on. The fragment now passes a `Registry` from `RegistryProviders.getRegistryFromOwner`, an essenty lifecycle from `asEssentyLifecycle()`, and callbacks that take `AppComponent`. `AppComponent` now carries the article members the feed needs: link, summary, image fields, publisher and published time. So `onNewsOpened` and `onOpenUrl` have to take `AppComponent`. The container has to be `Registry`, and the store lookup becomes `container.getOrCreateStore`. The view contract the component binds to is `NewsContract`, and its model names the page field `page`. The state mapper therefore has to fill `page` from `state.nextPage`.

I could rename every `MarketNewsView`, `MarketNewsAction` and `MarketNewsModel` reference in the body. Import aliases are simpler: `NewsContract as MarketNewsView`, with `Intent2` and `Model` aliased the same way. The public signature of `bindStartStop` and the `when` branches then read as before, and churn stays in the imports. For the bindings I use the named APIs: `ScopeBuildersKt.bindToLifecycle` with `BinderLifecycleMode`, `Lifecycles.effects` and `Lifecycles.states` for the store, `Sources.events` for the view, and Reaktive's `mapNotNull` and `map` for the transforms. `actionMapper` probably returns null for events that are not store intents. `mapNotNull` keeps the rule that only Refresh and LoadMore reach the store, while the second subscription still sees every event for navigation.

The builder lambda's parameter seems to be typed more generally than the binder I need. So I cast `it as LifecycleBinder` once per scope. After the cast, later calls on `it` in the same block compile without another cast. I still need to confirm that `bindToLifecycle` always hands over a `LifecycleBinder`; if it does not, the cast fails at runtime rather than at compile time.

Some behaviour must not shift. The store factory must still run only on first creation, so a recreated component with a different `pageSize` or config reuses the existing store unchanged. Errors must still flow between create and destroy even with no view bound. Disposal must stay tied to the component lifecycle and not to start/stop. The `LoadMore` branch stays a no-op in the navigation `when`, because the store gets it through the mapper. Anything that renders `MarketNewsModel` must now read `page`, and the view implementation needs a look for that.

Tests should pin several things down. Creating the component twice with the same `Registry` reuses one store. An `Output.Error` emitted while no view is bound reaches `onError`. After stop, no state reaches the view. A `ClickNewsItem` event calls `onNewsOpened` with the same `AppComponent`. Refresh reaches the store, and events the mapper drops do not. The model's `page` equals the state's `nextPage`, and the other fields are copied one to one.